Some fixed-point values are written as raw literals, such as 1099511627775L for "largest value", and others as arithmetic on angle constants, such as FluFF._90*3L or FluFF._90/3L. This makes intent hard to read and easy to get wrong. The code should state these values by meaning, using named constants consistently.

In CelestialCoordinates, the right ascension step guards against a zero cosBeta. When FluFF.abs_(cosBeta) == 0 it substitutes the literal 1099511627775L instead of calling FluFF.div_(sinBeta, cosBeta). That number is 0xFFFFFFFFFF, the same value GraphView uses as its default iSizeGraphMaxStretch_. So it is meant to be the fixed-point maximum, but nothing says so, and a typo would go unnoticed. I'll use FluFF.MAXVALUE_ in both places so the intent is explicit and the two stay in step. This assumes MAXVALUE_ really equals 0xFFFFFFFFFF, which I need to confirm in FluFF. If it differs, the substituted tangent changes and ra shifts for points where cosBeta is zero.

The quick views build grid angles with expressions like FluFF._90*3L, FluFF._90/3L and FluFF._180/3L. I'll replace them with FluFF._270, _30 and _60, which I need to check exist in FluFF with exactly those values. The intent is that nothing moves. A test should feed a zero-cosBeta case and check that ra matches the old output, and check that the grid lines and the "W"/"18" labels land at the same coordinates as before.